NFC card reading fails when the app targets Android 12 (API 31) or later. Creating the pending intent for NFC foreground dispatch now requires an explicit mutability flag. We want card taps to keep reaching the running activity on current Android versions.

NfcCardReaderFactory lazily builds a PendingIntent through PendingIntent.getActivity. It targets the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, so the tag intent arrives through onNewIntent instead of starting a new instance. The flags argument is 0. From API 31, getActivity throws when neither FLAG_MUTABLE nor FLAG_IMMUTABLE is set, so setting up foreground dispatch probably fails before any card is read.

I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE. The NFC system has to fill the discovered tag and its extras into this intent at dispatch time. An immutable intent would arrive without the tag, so onNewIntent would get nothing to read. The intent filters for ACTION_TECH_DISCOVERED and the SINGLE_TOP routing stay as they are. FLAG_MUTABLE only exists from API 31, so I should check the compile SDK and minSdk handling in the build. A Robolectric test could enable the reader under SDK 31 and assert that creating the pending intent does not throw.